When a contact's intention mark is set from the contact list, the refreshed list sometimes still shows the old mark, because the save is still running when the list reloads. The mark should already be stored once the update call returns, so the list reads it.

Right now `isUpdate` in the contact list adapter writes the type as text into the contact's city field. It saves through a `DBPhoneDao` inside a `Runnable` handed to a new `Thread`, then calls `start()`. So the method returns before the save has happened. Any reload that follows races the write and can read the stale city value. The returned `isUpdate` flag is also read before the worker sets it. Calling `run()` on the same thread object runs the body on the caller's thread before returning. That is the smallest change, and it keeps the lazy DAO creation and the swallowed exceptions as they are. I'd rather not add a callback or a join, because callers already expect the value to be stored when the method returns.

One cost is that a database write now runs on the calling thread, probably the UI thread. For a single-row update that seems acceptable, but it needs a look. I'll update the doc comment to say the save finishes before the method returns. A test should mark a contact and check right away that the stored row's city holds the type as text, such as "1", without any waiting.